When a drawing, tracing or coloring page fails to save to the gallery, every screen runs its own "picture not saved" check and message. The failure notice should come from one place, so all save paths report it the same way and only once.

Right now every save path, including save() here with its bitmap, calls CapturePhotoUtils.insertImage. If the call returns null, that path shows a short Toast with R.string.picture_not_saved, and then it plays the camera_click sound either way. The same if/Toast pair is copied into many activities. The helper already gets the activity as its first argument, so it can probably show the failure message itself. I still need to confirm the helper does that. If it does and the callers keep their checks, users get two toasts, and every new save path has to remember to add the check.

So each caller simply calls insertImage and ignores the return value. The sound, the surrounding try/catch and the cache handling stay as they are. The Toast import goes away in files that no longer use it. Other files may still use Toast elsewhere, so each one needs a look before its import is removed. A test should check that one failed insert shows exactly one picture_not_saved message and that a successful insert shows none.